Picking a file for a renewal attachment does not work reliably. The handler reads the operator id from a license-renewal state, but the screen's state is a registration. It also reports upload progress into a form-mode state instead of a progress value. Once a picked file passes validation, the upload should start with the registration's id and report its progress as a nullable integer. The ripple drawing code should also hand the wave drawer the kinds of values it expects, so the whole handler compiles and runs against the current view model.

Right now, when AttachmentValidator.validate returns null, the handler casts state.value to LicenseRenewalType and reads operatorId. The list builder's expanded state is now typed as State<RegistrationType>, so that cast probably fails at runtime. The registration's identifier is hamlaId, which is not a string, so I take it as a string to keep the operatorId local a String. The progress callback is built with StateSetterLambda(15, …) over a MutableState<RenewalFormMode>. That is an unclear, index-dispatched helper, and it writes into the wrong kind of state. A plain lambda that takes an Int? and assigns it to holder as a MutableState<Int?> says exactly what happens, and null can stand for "no upload in progress". It also lets me drop the StateSetterLambda import.

The upload call changes to a routine that takes the callback last, after model, operatorId, uri and attachmentIndex. I still need to confirm its name and parameter order in the view-model layer. It stays launched in viewModelScope, so an upload outlives recomposition and is cancelled when the model is cleared. That part does not change.

In the draw-cache branch, the wave drawer expects concrete types: an AndroidPath, a MutableFloatState for the wave, a Brush for the phase and a State<Float>. So I cast at the call site, with an unchecked-cast suppression on the State<Float>, instead of widening the drawer's parameters.

A test should check three things. A passing file starts exactly one upload carrying hamlaId as a string. Progress values land in the holder state, including null. A failing validation starts no upload.